The three request entry points of SamsungPayService (text, multipart form, and JSON) each declare a local Response initialised to null, assign the result of handleRequest to it, and then return it on the next line. The variable serves no purpose and adds noise. The methods should read more directly, with no change to what they return or how errors are handled.

In handleTextRequest, handleFormRequest and handleJSONRequest, a local `response` starts out as null and is used exactly once: it holds the value of handleRequest(jsonRequest), which is returned right away. Every other exit point, such as the early Response.status(200) path when jsonRequest is null, returns a fresh Response directly and never touches the local. So the null initialiser is a dead store and the variable is only an alias for the call result. Static analysis probably flags this, and it makes readers wonder whether `response` is used somewhere else in the catch blocks. I'll check those catch bodies for any reference to `response` before dropping it. The visible parts of the methods show none, and the declaration sits outside the try, so removing it should compile cleanly.

The simplest fix is to return handleRequest(jsonRequest) directly and delete the declaration in all three methods. I considered folding the three methods into a single shared helper, since they share the same parse, null-check and delegate shape. But that is a bigger change and mixes up the different parsers and exception handling, so I'll keep to the tidy-up. Behaviour should be identical: the same Response objects, the same status codes, and the same exception paths. There is no new logic to test. Existing tests of the three endpoints, covering a valid request, an unparseable request that gets the 200 error body, and a parser that throws, should still pass without changes.